Posts from clubs reach the feed but cannot be used there. A user has no card to read a post, no button to react to it, and no way to open its details; the post details screen is reachable from nowhere in the app. The feed should show each post as a card with author, date, title, text and reaction count. One tap on the reaction button should set a Like, and a second tap should remove it. Tapping the card should open the post's details. This matters because posts and reactions are part of the feed's job.

Right now the feed's reaction test has no user path to follow. It finds the single FeedFragment among the nav host's children and takes its presenter. It then uses ReflectionHelpers to pull the private `repository` and calls `presenter.setLike("post-9201", 9201, Heart)` directly. After that it checks the stub store's `likes` records and the `userVote` and `countWithoutUser` on the FeedPostWrapper inside `lastFeedResponseSubject`. That proves the presenter and repository work, but nothing a user sees. PostTest has the same gap: it calls `PostDetailsActivity.open` itself, because nothing in the program opens that screen.

The cause is in the feed's UI layer. The feed list has no card that draws a Post, and FeedFragment's `feedItemClick` does not handle Post, so a tap goes nowhere. I want a post holder that fills in author, date, title, the HTML body (using `text`, or `content` when `text` is missing) and the like count. It should take a ClickListener that extends FeedItemClickListener and adds `onLikeClick`. FeedFragment then implements that listener and sends `is Post` to `PostDetailsActivity.open(this, feedItem)`.

For the reaction I am reusing `presenter.setLike` rather than building a second route, since the presenter already updates the server and the cached feed. The card has one button, not a reaction picker. So the toggle is simple: set `Likes.ReactionType.Like` when `userVote` is null, and send null to clear it otherwise. Heart and the other reaction types remain reachable through the presenter and the details screen, but not from the card.

Some edge cases need care. When `likes` or its `externalId` is null the button is hidden, and `onLikeClick` returns early; it does the same when the post's `id` is null, so it never sends a half-built request. The button's selected state follows `userVote`. After a toggle, the adapter must redraw from the updated cached response, or the count on the card goes stale. Likewise, unsubscribing in the details screen should be reflected in the feed's copy of the post after going back.

Other parts have to change with it, and I still need to check how they do it today. The feed adapter must create the post holder for Post items. There needs to be a card layout with `postAuthor`, `postDate`, `postTitle`, `postBody`, `likeButton` and `likesCount`. The stub feed must carry posts 9201 and 9203. PostTest should open the details by scrolling the feed to the first Post and tapping its title, instead of calling `open` itself.

In FeedTest, the new test should check that the feed lists posts 9201 and 9203 in that order. It should tap `likeButton` on the first post card and check that the store holds a record for user 1000001 with externalId `post-9201` and reaction `Like`, and that the card reads `likesCount: 3`. A second tap should leave no record for that user and show `likesCount: 2` again. With that, the reflection and the imports for FeedFragment, FeedRepository, FeedPostWrapper, Likes and assertNull go away. I am also adding a test that pins the homework card: tapping `tasksCompleted` on the DayHomeWorksProgress item lands on `dayBookRootFragment`, and the bottom navigation selects `daybook_graph`.